Several MRAID banner adapter classes keep the created MRAIDView in a field named just `d`, which says nothing about what it holds. Readers have to trace constructors to see it is the banner view. The field should carry a descriptive name, applied the same way across the adapters.

In class `o`, the private `MRAIDView d` is assigned in the loading callback, when the non-error branch builds the view with the campaign's `RtbInfo`. `c()` then calls `show()` on it and returns it as the `ViewGroup`. The sibling adapters `g`, `aa` and `p` follow the same pattern with their own `d` field, so I rename the field to `banner` in all four to keep them consistent. The other single-letter fields (`e`, and in `p` also `f`, `g`, `h`) stay as they are, so the change stays small. `d` is probably private in each adapter, so that should be enough.

Behaviour should not change. The constructor arguments, the `show()` call in `o`, and the `f.b(...)` call in `p` all stay the same. Each method that uses the field has to switch to the new name in the same edit. One thing needs care: the catch blocks name their exception `e`, which shadows the `int e` field. I am not touching those blocks, so that does not matter here. A compile is the real test. A smoke check that `c()` still returns the constructed view is enough after that.